Tidy up the update-check code so it reads clearly. UpdateChecker declares a generic type parameter it never uses, and its callback and the click listener use vague or duplicated local names. Behaviour should stay exactly the same, only easier to follow and maintain.

UpdateChecker is declared with a type parameter T that nothing in the class refers to. It implements Consumer of AppUpdate, and accept takes a parameter called it, which it uses to fetch the "Mi" version. The generic adds noise and forces callers to write a raw or parameterized type for no reason. I'll drop T and rename the parameter to update. Any place that instantiates UpdateChecker with a type argument probably needs a look so it still compiles. The forced-update check against the ignored version code and the comparison of 71 against the version code stay as they are.

UpdateClickListener has the same kind of clutter. onClick takes dialogInterface and i, which I'll rename to dialog and which. DeepLinkRouter.INSTANCE is copied into a local for no reason. A second mContext2 looks up the same context again for the browser fallback, and activity2 and companion are also pointless locals. I'll use one context and call DeepLinkRouter.INSTANCE and WebViewActivity.Companion directly. The order of deep link, APK download, chooser, then browser must not change. A test should confirm each of these four branches still fires under the same conditions.